When a slide is drawn from the layout model and something goes wrong partway through drawing, the slide does not render at all: the error escapes the slide bitmap routine instead of falling back to the older POI-based drawing. Today only a failure while reading the model is caught. Any failure in the layout-model rendering of a slide, whether in reading or in drawing, should leave the viewer with a cleanly drawn slide from POI's shapes, so one awkward slide never blanks out or breaks the presentation.

Right now the bitmap routine fills the canvas white, paints POI's slide background, scales, and only then tries `SlideManager.readSlideModel`. That call is wrapped in a catch of Throwable, but `SlideModelPainter.draw` and the graphic-frame loop run outside any guard. A fault in the painter, such as a style lookup that hits a missing default text style, propagates to the caller and the slide is lost. I'm also making `styleOf` return null when no `p:defaultTextStyle` was read, but I want the fallback to hold regardless of which bug trips next. The POI background is also painted under the model drawing, which it probably covers with its own.

I'll move the whole model path to the top and put reading, the white fill, scaling, drawing and the graphic frames under one try. Before it, I call `canvas.save()`. On failure, `restoreToCount(saved)` undoes the scale, and the POI path continues as it does today: white fill, background, scale, shapes. The new white fill covers the full canvas, so half-drawn model output is erased rather than left under the POI rendering. Simply adding a second try around draw would leave a scaled canvas and partial output behind. I'm narrowing the catch to Exception and AssertionError. Assertions can fire inside the model code, but an OutOfMemoryError or similar should not be silently turned into a fallback render.

A test should make the painter throw mid-slide and check that a bitmap still comes back, drawn at the right scale with no model fragments showing. It should also confirm that a working slide returns through the model path without the POI background being painted first.